The table-grid screen's controller is hard to read because of naming problems. The method that builds the table buttons is misspelled. The field that records which table this terminal last reopened is both misspelled and named as if it held a terminal, when it actually holds a table number. The lambdas that walk the pane's children call each child "action", and one set variable has inconsistent capitalisation. The code and its comments should use accurate, correctly spelled names, so that the next person reading the status-refresh and click logic is not misled. Runtime behaviour must not change.

The controller builds one button per table and refreshes their colours every second. When the screen initialises, it queues `createTabelBtns` with `Platform.runLater`. `updateTableStatus` then compares the tables that are green on screen with the held bills loaded from `getOpheaderByDateNStatus`, and does the same for the orange, terminal-held tables. It also counts free tables. When a user reopens a table whose caption names this terminal, the click handler stores the button's text in `currerntTerminal`. Later, `clearCurrentTableBtnSelection` parses that value and blanks the caption of the button at that position minus one.

The problem is with the names, not the logic. "Tabel" and "currernt" are typos. Worse, `currerntTerminal` holds a table number, not a terminal id: it is assigned `tableBtn.getText()` and then used as an index into `flowPane`. Anyone reading `clearCurrentTableBtnSelection` would reasonably expect it to index by terminal, which is misleading. The lambda parameter `action` in the several `flowPane.getChildren().forEach` calls is actually a child `Node`, so the name suggests an event or callback that isn't there. `differenceOnorangeUI` breaks the camel case used by its sibling sets. Also, `toDate` is already a `String` from `SimpleDateFormat.format`, so calling `toDate.toString()` when passing it to the bill query does nothing and only adds noise.

I'm keeping this to renames and that one no-op removal, and not touching the logic. The aim is for the refresh and click paths to behave exactly as before, so a reviewer can confirm the change by reading names alone. Restructuring how occupancy is tracked, or how the button captions are parsed, would be a separate and riskier piece of work. I'm naming the field for what it holds, the current table, rather than just fixing the spelling of "terminal", because the correctly spelled old name would still mislead. For the lambda parameter I'm using `node`, since that is the element type of `getChildren()`. The other controllers in the project are getting the same kind of tidy-up, with fields renamed to say what they store. Keeping this controller consistent with them is worthwhile.

The rest of the work is mostly in comments. The file header mentions the build method by name. The Javadoc on `clearCurrentTableBtnSelection` names the field twice. The comment in `updateTableStatus` points at the click handler in the build method, which parses the " Terminal " caption with `substring(10)`. All of these need updating so they don't refer to names that no longer exist. Both the build method and the field are private, so nothing outside this class can call them. I still want to search the FXML and the rest of the project for the old method name, in case anything refers to it reflectively, though that is probably not the case.

Edge cases stay as they are. If the field is still null, or points outside the pane, `clearCurrentTableBtnSelection` behaves the same under the new name as under the old one. The same-terminal check, the green and orange set differences, and the free-table count keep their existing conditions. Only the identifier in each lambda changes. The date-range query receives the same string value as before.

A test should confirm that nothing observable shifts. After a refresh, tables with held bills get `green-bg`. Tables held by a terminal get `orange-bg` and the " Terminal <id>" caption, and both are cleared once the database no longer lists them. The free count written to the main frame equals the number of buttons with neither class. After a table is reopened on this terminal, clearing the current selection blanks that table's caption and no other.